The supervision log entries sent from the upload-image service and the token service put the Chinese description label (for example "人脸识别报错信息" or "同步token获取通讯令牌结果") into `JingAnParams` by position, as the second argument. If that constructor's parameter order is not exactly what these calls assume, the label ends up in the wrong field without any error, and the uploaded records become mislabeled. Every one of these log calls should reliably record its label as the function name, whatever order the constructor's parameters are in.

In this service, `errorMessage`, `pictureUpload` and `getTokenResults` each build a `JingAnParams` and hand it to `uploadSyncData`. The first argument is the payload (the error string or the `ServiceResult`), the second is the label given by position, and the rest (`apiDesc`, `javaClassName`, `javaMethodName`) are already named. `SignTokenService` posts the same kind of object through `EventBusUtil.postEvent` in `onStartCommand`, `getTokenResults` and `errorMessage`, using the same mix. Each call only works if `funName` is the second constructor parameter. Many of the parameters are probably strings, so a reordered or inserted parameter would still compile and would quietly put the label into another field.

I could check the current parameter order and keep relying on it, or add a helper constructor. Naming the argument `funName` at every call site is the smallest fix and makes each call independent of position. The named arguments after it, which come in a different order in `getTokenResults`, keep working as they are. The `onStartCommand` call passes `null` as the payload together with `jgdm`, and naming the label works the same way there. The label texts do not change, and neither does the token handling that follows in each callback: which errors drop the stored token, and when the service stops.

Any other `JingAnParams` construction in the project that passes the label by position probably needs the same edit, so I still have to search for them. A test should build the params for each of these callbacks and confirm that `funName` holds the expected label while `apiDesc`, `javaClassName` and `javaMethodName` keep their values.